Invoice upload is still a public extension on PartsService that callers use directly. It sits outside the service's usual pattern, where public entry points run on the IO dispatcher and the request logic stays internal. The analytics-label helper it uses for errors has also changed shape. Upload should follow the same pattern as the other invoice calls and keep logging a label for each error.

Right now `uploadInvoice` is a public suspend extension on PartsService. It does the whole request inside a try block. Any exception is logged once as `InvoiceAnalyticsEvents.ErrorInvoiceUpload(ex.getAnalyticsLabel())` and then rethrown through `PartsServiceErrorFactory.createInstance(ex, "Failed to upload invoice")`, so callers only ever see the factory's error. Elsewhere in the service, public calls are overrides that wrap an internal `...Block` function in `withContext(Dispatchers.IO)`, the way `getInvoiceScanBlock` is used. I'm moving `getInvoices` and `searchPartInfo` to the same shape. Upload should match.

I'm renaming the extension to `uploadInvoiceBlock` and making it internal, not just wrapping it under its current name. If PartsService gets a member called `uploadInvoice`, that member would win over the extension. A call to `uploadInvoice` inside the override would then call the override itself instead of the request logic.

At the same time, the util helper changes from `getAnalyticsLabel()` to an `analyticsLabel` extension property. This file's import and its catch block have to follow that change, as the other service files do. The log-then-rethrow contract stays the same. Any remaining callers of the old public extension still need a look, and they should probably go through the service override instead.

A test should check three things:
- A failed upload logs ErrorInvoiceUpload exactly once, with the exception's label.
- The thrown error comes from the factory and carries the "Failed to upload invoice" message.
- A successful upload still returns the InvoiceUploadAsyncResponse.